The paged lists use different load-more footers. Search results use CommonLoadMoreView, while the online bottom sheet and the playlist screens use CustomLoadMoreView. Every list in the app should show the same spinner, retry text and end-of-list footer, so paging looks and behaves consistently.

Right now SearchResultBaseFragment gives its adapter a CommonLoadMoreView. OnlineBottomFragment and BasePlayListFragment give theirs a CustomLoadMoreView. Both are BaseQuickAdapter footer classes in base.recyclerview. The two footers probably drift apart in layout or view ids, which is why lists look different while paging. I am adding a single LoadMoreView in base.recyclerview that extends the library's LoadMoreView. It returns R.layout.view_load_more and the load_more_loading, load_more_fail and load_more_end ids, and every adapter will use it. Because the class shares the library type's simple name, I extend the library type by its fully qualified name.

In this fragment only the import and the setLoadMoreView call change. disableLoadMoreIfNotFullPage, the load-more listener and the click listeners stay as they are. The old footer classes and their layouts probably become unused, so I still need to check for any other callers before deleting them. The view_load_more layout must define all three ids. A test should confirm that the search results footer shows the spinner while loading, the retry text after a failure, and the end text once nothing more comes.